The Robolectric test classes affect one another. Work left over from an earlier test, such as pending main-looper tasks, background requests or timers, can spill into the next test and make results depend on run order. Each test class, starting with UtilRulesTest, should begin only once earlier tests have finished, so failures are real and reproducible.

UtilRulesTest runs under RobolectricTestRunner and uses the main Looper, a countdown timer and GuidActivity. Nothing in it makes sure that work queued by a test in another class has drained first. The shared application state can then hold stray callbacks or half-finished requests, and an unrelated test fails intermittently. The fix has to apply to every test class, so I want one shared JUnit rule in AppTestSupport, for example earlierTestsSettled(). I would rather not copy @Before or @After cleanup into each class.

Here that means importing AppTestSupport, Rule and TestRule and adding a public final @Rule field. The same field goes into OtherScreensTest, ChatMeetingTest, SignInTest, MineTest, ContactsTest, NetworkRulesTest, SessionTest, DynamicsTest and ViewRulesTest. ViewRulesTest builds its Activity in field initializers, which run before the rule. That setup has to move into a @Before method. A good test runs the classes in varied orders and checks that the outcome stays the same.